When the selection popup opens the copy settings screen (long press on the copy button) or the note input screen, the launch should be clearly tied to the reading activity itself. Its result should come back through the activity's normal result path with INPUT_REQUEST. Tests should be able to deliver that result the way the framework does, instead of calling onActivityResult by hand.

In the selection popup code, both the note-input launch (the switch case that builds intnt with mehaz and mehazYeri) and the long-click on pppButon call startActivityForResult without a qualifier. The calls sit inside nested listener code. An unqualified call there binds to the nearest enclosing class that has the method, and this code is probably nested inside something other than the activity. So it is not obvious, and probably not guaranteed, that KitapSayfaActivityNew is the one launching. If another object launches, the request and its result may not be tracked against the activity. Qualifying both calls with KitapSayfaActivityNew.this removes that doubt without moving the code. Nothing else in the flow changes: shortcutFinishKontrol is still cleared first, and secimModuBitti still runs afterwards in the note-input case.

In HighlightsTest the copy settings result moves from a direct r.onActivityResult call to shadowOf(r).receiveResult with ayar.intent. That only works if the activity itself started that intent. The test should then check that the kopyaFihrist setting affects the clipboard text on the next copy.